The app only shows newspapers, so users who want today's currency exchange rates or gold prices have to leave it and look elsewhere. Add a currency and gold rates screen that users can reach from the main screen's navigation drawer, alongside the categories and favorites. Readers of the Turkish newspapers check these figures daily.

The main screen's drawer menu is built in onCreate from group ids. GROUP_CATEGORIES gets one item per category, GROUP_FAVORITES gets a single item, and the saved lists go under GROUP_LISTS. The selection handler switches on the group. Categories and favorites are scheduled through scheduleWithCallback, and the default branch loads a list by id through listService. Nothing in the menu leads anywhere except a newspaper listing. The rates screen is a separate activity with two tabs, currency and gold, each backed by its own fragment. So the drawer entry should just launch it with an Intent rather than swap this screen's content through scheduleWithCallback.

I am giving it a new group, GROUP_RATES = 4, with a single item, added right after favorites and titled R.string.currency_rates. A new group is needed because the default branch treats every unknown group as a list id. Reusing an id there would send the selection to getList, which would be wrong. The new case must end with break so it doesn't fall through into the default branch. The string resource, the layout, and a manifest entry for CurrencyRatesActivity also need adding. A test should select the drawer item and check that the next started activity is CurrencyRatesActivity.